Several names in the gallery code do not say what they hold. The fragment's folder adapter is called `fAdapter`. Corner-radius values are called `placeholder` or `thumbSize`, and the request options are called `transition`. These names mislead anyone reading or changing the thumbnail code, so they should say what each thing is. Behaviour must stay the same.

In GalleryFragment the AlbumFolderAdapter property is `fAdapter`. That is too terse, so it becomes `folderAdapter`. The only uses I know of are the `setList(folders)` call in the fragment and DialogClickListener, which is Java and reaches it through the getter. That caller must switch from `getFAdapter()` to `getFolderAdapter()`, or it will stop compiling. The same problem shows up nearby. GalleryAdapter's `placeholder` is really a 4dp corner radius, and its `transition` is a RequestOptions. AlbumFolderAdapter's `thumbSize` is also a corner radius. I rename them to `cornerRadius` and `requestOptions`. RequestOptionsProvider reads `owner.placeholder`, so it and its comment need updating too.

I considered keeping the old names and adding comments, but a rename is clearer and costs nothing at runtime. The radius provider should say what it computes, not spacing, so it becomes a provider named for corner radius. There is no behaviour change to test. A compile of both the Kotlin and Java callers, plus a quick look that thumbnails still show rounded corners, is enough. Other Java or XML references to the old getters still need a search.